When printer verification stops early, for example on a failed network or connectivity check, the app still acts as if a verification were in flight. The next printer status response is silently thrown away, so the screen can show stale printer state. Likewise, when a print request cannot be issued, the failed request and its secure file stay around. Both paths should leave no stale state behind.

Right now `verifyPrinter` sets `activity.printRequested = true` as its first statement, before the connectivity checks. The status request callback drops one response while that flag is set and then clears it. So if a check fails and we only show a notification on `activity.vxNotificationView`, no verify request goes out, but the flag stays set. The next real status response is then discarded for no reason. The existing comments even say the flag stays set when no request is issued. I'll move the assignment into the else branch that sets `verifyingPrinter` and builds the `MxPrinter` request, so the flag is only set when a verification actually starts. I could instead clear the flag in every failure branch, but that is easy to miss when a new check is added. I'll also update the comment in the status callback to say the flag is set once the checks pass.

Separately, when `activity.printRequest.issue()` returns false, we only hide the progress. The failed request and `secureFile` are kept, so a later attempt could probably reuse them. I'll set both to null before `hidePrintProgress()`. Tests should check that a verify that fails its checks leaves `printRequested` false and the next status response is applied. They should also check that a failed issue leaves `printRequest` and `secureFile` null.